The notification tab row (Recommend, Notice, Emergency) still gets its tab-title text style from the old `textStyle()` helper on `IconSize`. That helper is being retired across the UI, and other screens are moving off it, so this screen has to move too or it stops building. The tab titles must look exactly as they do now: size 12 in `PrimaryBlue`. The screen should also read consistently with the other screens in how it refers to `IconSize` as a font size, to the density helper and to the click-once modifier. Tab tapping, tab sizing and test tags must not change.

Today `notificationTabRow` draws three tab titles. Each one uses `IconSize.SIZE_12.textStyle().copy(color = PrimaryBlue)` and carries the test tags `topics_tab_title`, `notification_tab_title` and `emergency_tab_title`. Over the titles sit three transparent `Box` areas, `recommendTabArea`, `noticeTabArea` and `emergencyTabArea`. Each box is sized from a measured size held in state. It rounds the width and height with `roundToInt()` and converts them with `pxToDp(..., getDensity())`. Each box then calls `onTabSelected` with the matching `NotificationCategory` through `clickableOnce`.

The reason for the work is that `textStyle()` on the size type is going away. The other screens each switch to a replacement that fits them: a note style for a date line, a bold style where `emphasized()` was used, and plain conversions elsewhere. For these titles the right fit is the plain conversion, `toTextStyle()`. I keep the existing `.copy(color = PrimaryBlue)`. I could pass the color as an argument, the way some other screens do. Keeping the copy leaves the resulting style unchanged, and that is the one thing this screen must guarantee.

`IconSize` is really used as a text size here, and the name misleads. I import it under an alias, `AppFontSize`, rather than renaming the type. Renaming would spread to every file that uses it. In the same spirit I alias `getDensity` as `currentDensity` and `clickableOnce` as `clickableOnceSimple`, matching what the other screens now do. All of these are import-level renames only. The underlying functions and their behavior stay the same, and so do the `pxToDp` math and the `onTabSelected` calls.

The aliases bring an edge case with them. Once a symbol is imported only under an alias, its original name is no longer in scope in this file. Every use of `getDensity`, `clickableOnce` and `IconSize` has to switch over, or the file will not compile. That covers six density calls, three click modifiers and three style lines, so I change them together. I also need to check how `toTextStyle` resolves. One other screen imports `app.theme2.toTextStyle` explicitly, which suggests it is probably a top-level extension. If so, this file may need that import as well.

I leave the other imports alone: `drawColoredShadow`, `CommonSolidDivider`, `PrimaryBlue` and `TabBackground`. The layout ids and test tags stay untouched too, because UI tests probably find the tabs by `recommend_tab`, `notification_tab` and `emergency_tab`. Any other code in this file that still calls `textStyle()` or uses the original imported names needs a look before I finish.

A test should pin down that each tab title still renders at the SIZE_12 style in `PrimaryBlue`. It should also check that tapping each tab area by its test tag calls `onTabSelected` exactly once with Recommend, Notice or Emergency. Finally, it should confirm that each clickable area keeps the size of its measured title, converted at the current density.